The section-break predicate no longer builds against the current ImageTextSnippetDataType17 API. Its three checks read the right image of the first child in a SnippetData2 through a plain property, and that access no longer resolves. The predicate should compile again and keep the same spacing decisions. A type-17 row with no right image should still break before a title or restaurant card, and otherwise get no break.

Right now, three `when` branches look at `currentItem`. Each takes the first child of a SnippetData2 with `getOrNull(0, it)`, checks that it is an ImageTextSnippetDataType17, and compares its `rightImageData` with null. In the first branch, a null right image followed by a TitleRvData gives true. In the second, a null right image followed by V2RestaurantCardDataType1 or V2RestaurantCardDataType3 gives true. The later branch gives false for any other type-17 row without a right image. The break logic itself is fine. The property access is what fails to build, so the type probably exposes the right image only through an explicit getter now. Elsewhere in the same change set, ImageTextSnippetDataType12's image is read with `getImage()`, which fits that pattern.

I'll call `getRightImageData()` in all three places and leave the conditions and branch order alone. I could tidy the repeated cast-and-index chain into one local value. That would be easier to read, but it widens the change past what the build needs, so I'm leaving that for later. If `getRightImageData()` is nullable, `== null` keeps the same meaning as before: a missing getter result, a missing child, or a failed cast all count as "no right image". I'm not changing that.

Other callers that read `rightImageData` on this type probably need the same fix, and the type-17 view still needs a look. Tests should check that a type-17 row without a right image returns true before a title and before either restaurant card, and false before anything else. A row with a right image should skip all three branches.